The passbook screen misbehaves in three ways. When the user applies a date filter or pages to the next or previous set, the old booking rows stay in the list. If the server answers with an error status, the progress spinner goes away and nothing else happens, so the user gets no sign that anything failed. If a reply comes back after the user has left the screen, the code still tries to show messages against an activity that is gone. Stale rows should be cleared right away, a failed request should show the existing problem view, and late replies should be ignored safely.

In this fragment, the filter click and the next and previous handlers all do the same things: hide recyclerView, clear appointmnetdetails, hide the empty and problem views, and start a new request. Clearing the backing list never tells appointmentdetailAdapter, so the RecyclerView still holds its old item count. Once the list is made visible again, it can draw stale rows, or it can fall out of step with the data until the next notify. Both response callbacks, in fatchproduct's flow and in the filter request, make the list visible and hide progressView on any response. A non-2xx response then falls out of the isSuccessful check with no else branch, so the user sees no message and no problem view.

The fix for stale rows is to call notifyDataSetChanged right after each clear. The adapter may not exist yet on the first load, so each call needs a null guard. I could instead rebuild the adapter or swap in a fresh list, but the adapter already wraps appointmnetdetails by reference, so notifying is the smallest correct step. The new data is appended to that same list when it arrives. For HTTP failures, I add an else branch that makes `problem` visible. The layout already has that view and the click handlers already hide it, so reusing it keeps the states consistent.

The callbacks also use getActivity() for Toasts. A reply that lands after the fragment has been detached would pass null there. I return early when getActivity() is null. That check goes after the visibility changes to recyclerView and progressView, because those only touch the fragment's own views. The early return skips the body handling, which is fine for a screen nobody is looking at. When the status is not "true", the code still only shows no_appointment and does not clear the list. The reset before each request already empties it, so I only update the comment there so it stops claiming that old rows remain.

A test should check three things. First, after a filter, next or previous action, the adapter reports zero items before the new reply arrives. Second, a 500 response ends with `problem` visible and progressView gone, for both the normal and the filtered request. Third, a response delivered after detach causes no crash and shows no Toast.